Parameter null checks and equality comparisons across the app go through a helper, m4.b_2, whose name says nothing about what it does. In NavRoutes, the composable route lambdas check their scope and entry arguments through it, and the UI event classes use it both for constructor null checks and in equals. Anyone reading these files has to look the helper up to learn what each call means. The wanted outcome is that these checks and comparisons use the standard Kotlin runtime null-check and equality helpers. Behaviour stays as it is, and the intent becomes clear where each call is made.

At the top of each branch of its variant switch, NavRoutes calls m4.b_2.C with the composable scope and the navigation entry, passing the parameter names "$this$composable", "it" or "entry". From the argument shapes and the names, C is probably a not-null parameter check, and i, which the event classes use in equals, is probably a null-tolerant equality. Both are the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly and add the import, rather than renaming or wrapping m4.b_2. That puts the project on the helper Kotlin code already expects, and it avoids keeping a second, unnamed copy of the same logic.

In this file the edit is mechanical. In all four branches (variants 0, 1, 2 and default) the check calls change, and each keeps its parameter-name string exactly as it is, because those strings end up in the exception message when a null gets through. Nothing else in the branches changes: the composer V/t pairing, the HomeScreen call and the "url" argument handling all stay the same. The same replacement has to go through the other composable lambdas, including SheetBodyLambda, RingtoneGridContent, HomeScrollContent and the setting-card contents. It also covers the UiEvent subclasses, where the equals methods switch from i to areEqual. Before I remove or stop relying on m4.b_2, I still need to check whether any caller uses other members of it.

For tests, passing null as the scope or entry to each NavRoutes variant should still throw. The exception message should still name the same parameter. For the event classes, equals should still return true for equal fields and false otherwise.